The insurance (bime.com) activity does not build against the current payment and web-view code. It still imports the gateway payment handler, the gateway result handler, its view model and the web-view helpers from a `com.google.shared` package. It calls the web-view client builder as an extension on the activity. It passes `totalAmount` to the pre-invoice bottom sheet. The payment controller and the view-model injection definitions now work with the insurance view model in `com.google.sgom2`. The activity needs to match these so that it compiles again. Payment, result handling and the pre-invoice sheet should behave as before.

Today the activity takes several collaborators from `com.google.shared`: `GatewayPaymentHandler`, `GatewayResultHandler`, `InsuranceBimeDotComViewModel`, `WebAppInterface`, and the `createWebViewClient` and `configureWebView` helpers. Other collaborators it uses, such as `InsurancePaymentController`, `PaymentGateway`, `PaymentType` and `PreInvoiceBottomSheetFragment`, already come from `com.google.sgom2`. `InsurancePaymentController` now takes an `InsuranceBimeDotComViewModel` instead of `InsuranceViewModel`. The injection module now registers `InsuranceBimeDotComViewModel` from `com.google.sgom2` under `viewModelDefinition47` and `chargeViewModel47`. So the view model the activity gets injected and hands to the controller has to be the `sgom2` one, or the types won't line up.

The fix is to point every one of those imports at `com.google.sgom2`. Paying in the `Shaparaki` and `EwalletRemainShaparaki` branches then goes through `GatewayPayment(PaymentGateway.PelvoLor).pay(...)` with the same arguments. The `else` branch of the activity-result handling goes through `PaymentResultHandler.handleActivityResult`. The web-view helpers live as top-level functions, imported via `WebViewHelperKt`, rather than as receiver extensions. So the call becomes `createWebViewClient(this, loadingDialog) { ... }`, keeping the URL callback that watches for `resultUrlMarker`. I could try to keep a `com.google.shared` shim so the old names still resolve. That would mean two copies of the payment and web-view code, and the controller and injection code have already settled on `sgom2`. I align the activity with them instead.

The pre-invoice sheet's `newInstance` names its amount parameter `servicePrice`, so the named argument changes from `totalAmount`. The value passed is still `servicePrice`. The `paymentType` values stay the same: 1 for `Shaparaki` and 0 for the wallet-plus-gateway case. So does the `data != null` guard before result handling. Other callers of the old `shared` names probably need the same treatment, and I still need to look for them.

Tests should pin down a few things. The Shaparaki path should start a `PelvoLor` payment with type 1, and the wallet-remainder path with type 0. An activity result carrying null data should not reach `PaymentResultHandler`. The web-view client should still fire its callback when a loaded URL contains the result marker. The pre-invoice sheet should show the given title, description and price.